In a live room, the chat shows duplicate messages. When the room joins a cast again, every incoming message reaches the room once per join, because each join answer registers another receiver for the same cast. Separately, a line the user sends appears twice: once from the send result and again when the cast echoes it back. Each message should appear exactly once, no matter how often the room rejoins or who sent the line. This matters because duplicate chat lines look broken to viewers and skew anything that counts messages.

Right now `registerMessageReceiver` calls `mcast.registerReceiver` with a new anonymous `ILiveMsgReceiveListener` every time it runs. Each one forwards the parsed array to the listener it captured. The room registers again on every join answer, so after several answers several mcast receivers sit on the same cast and each delivers the batch. That is the first duplication. The second comes from `sendMessage`. It parses the `sent` JSON and posts it to the caller, so the sender sees the line at once. The cast then echoes the same message, and `parse` turns it into a list item a second time.

For the repeated registrations I considered calling an unregister on mcast before each register. I can't be sure that API exists or how it behaves, though. Instead I keep a `receivers` map from cast id to the latest listener. Only the first registration for a cast goes through to mcast, and that single receiver looks up `receivers[castId]` at delivery time. Later registrations just swap the listener, so the newest room callback still wins. `leave` and `exit` must drop the entries, or a rejoin after leaving would skip the mcast registration. I still need to check whether `mcast.quit` also removes the mcast-side receiver. If it does not, a stale mcast receiver would survive, though it would then find no listener after the map is cleared.

For the echo, I record `sent.optLong("msg_id")` in a `sentIds` set and have `parse` skip any JSON whose `msg_id` is in that set. The default is an empty set, so other callers of `parse` behave as before. One edge case: if the send result lacks `msg_id`, `optLong` returns 0. Then any incoming message whose `msg_id` is also missing or 0 would be dropped. I should probably guard against that. The set also grows without bound over a long session, and trimming it is worth a look.

Tests should pin down three things. Registering twice for one cast delivers a batch once, and only to the second listener. After `leave`, registering again reaches mcast again. A message echoed with the id from a successful send is filtered out, while other messages in the same batch still come through.